The analyze-to-charts guide overlay has fallen out of step with the shared compose UI helpers. Other screens now use the main light text colour as TextMainLight, write the non-interactive click as a modifier in the chain, and call ImmersePage without an onBack argument. This file still uses the old forms, so it probably no longer builds and reads differently from its neighbours. It should match the current helpers while looking and behaving exactly as before.

The guide file currently imports textMainLight for the text on the switch bubble and calls ImmersePage(true, onBack = null) in its preview. It wraps the full-screen Box modifier as nonInteractClick(Modifier.fillMaxSize()) {} and shows the overlay through a free function, showComposeFromTrandition(decorView, "new_postion_guide"). Nearby screens I am touching now use TextMainLight, ImmersePage(true) { … } and Modifier…nonInteractClick { … }. So the likely cause is an API reshaping in the common UI and theme packages: a colour renamed to PascalCase, helpers turned into extension functions, and an onBack that is dropped or now optional.

I will stick to matching call sites and leave the behaviour alone. Modifier.fillMaxSize().nonInteractClick {} should keep the backdrop swallowing taps in the same way, because the modifier and the empty lambda are the same. Keeping the content alignment, TopStart, means the cut-out and bubble positions stay where they are. Calling showComposeFromTrandition as an extension on the decor view cast to ViewGroup keeps the same tag "new_postion_guide" and the same onClose lambda. I keep the misspelled tag, because other code may look it up by that string. Adding a local alias for the old name would hide the drift, so I will not do that.

I still need to check that the showComposeFromTrandition extension keeps its tag and content parameters in the same order. A test or a preview check should show that taps outside the target area still do nothing and that closeCallback still fires. It should also show that the switch text still renders in the main light colour at 14sp.